The OTG tip dialogs that showIKnowOtg opens are kept in DialogTipsUtil.sDialogs forever, even after they are dismissed. A tip that is closed, or left open when its screen is destroyed, should stop being held there, so dismissed dialogs and their activities are not kept in memory.

Right now showIKnowOtg adds every dialog it shows to the static sDialogs list, and nothing ever takes it out. The comment on the list even says dismissing doesn't remove it. Because the list is static, each held Dialog keeps its window and the activity context alive after the user taps "I know" or the activity closes. The smallest fix is to remove the dialog from sDialogs in an OnDismissListener set right after it is added. That one hook covers a user dismissal and, probably, the dismissal the window manager does when the owning activity is destroyed, so I don't have to hunt down activity lifecycle callbacks. I'll update the list's comment to say entries stay only until they are dismissed.

In MeasureMainJobsTest I'll extend the OTG case. The first tip is dismissed through tv_i_know. Then I open a second tip, destroy the activity controller, idle, and assert that sDialogs contains neither dialog.